Our custom dialogs, including the description dialog, are meant to open full screen without a title, but the system status bar still shows while they are up. They should hide it, like the rest of the full-screen UI, so the game stays immersive.

In onCreateDialog the description dialog drops the title, then calls setFlags with FLAG_FULLSCREEN as the value and FLAG_LAYOUT_IN_SCREEN as the mask. setFlags changes only the bits in the mask, so FLAG_FULLSCREEN is masked out and never set. Since the value carries no FLAG_LAYOUT_IN_SCREEN bit, the call also clears that flag. It looks like a copy-paste slip. The same line appears in the progress, challenge, challenge result, one- and two-button text, login, text, mile animation and point animation dialogs, so I fix them all the same way.

The fix is to pass FLAG_FULLSCREEN as both value and mask. addFlags would do the same job, but keeping setFlags is the smallest edit and matches the other dialogs. After this the call no longer touches FLAG_LAYOUT_IN_SCREEN. If the CustomDialog style or the dialog's own layout depended on that flag being cleared, the layout probably still needs a look. requestFeature stays before the content is set, and setCancelable(false) is unchanged. A test should check that each dialog's window attributes include FLAG_FULLSCREEN once it is shown.